The metadata task for video link rows names its two string inputs `title` and `thumbnailUrl`, but that does not match what it does with them. The value it records in the adapter's `fileNames` map is the one called `thumbnailUrl`, and the comment claims the thumbnail marks the row as loaded. Anyone reading or calling the task can easily mix the two strings up. The names and the comment should say what each value really is, and nothing the task does at run time should change.

Today `VideoMetadataTask` takes two strings after the holder and keeps them as `title` and `thumbnailUrl`. It hands both, in that order, to `AdapterVideoLinkSizeUpdater` on success and to `AdapterVideoLinkUnknownSizeUpdater` on failure. On success it also stores the second one in `adapter.fileNames` under `position`. A map called `fileNames` being filled from a field called `thumbnailUrl` is the giveaway. The labels are probably swapped or just wrong. Most likely the first string is the thumbnail URL, the second is the file name, and the callers and both updater constructors already use that order. I still need to check each call site and each updater's parameter list to confirm it.

I will rename the fields and constructor parameters to `thumbUrl` and `fileName`, keeping their positions. Then every existing caller stays correct without edits, and the values reach the updaters and the map exactly as they do now. The other option is to keep the old names and reorder the parameters. That would quietly change what each caller's arguments mean, and it would put the thumbnail URL into `fileNames`, which is the bug the names suggest rather than the intent. A pure rename carries no such risk. I will also rewrite the comment beside the `fileNames.put` call so it says the file name marks the position as loaded.

Other code that reads these public fields by name would break at compile time, so I need to look for any. A test should check that nothing changes. The fifth constructor argument ends up in `adapter.fileNames` for that position. Both updaters receive the fourth and fifth arguments in the same order as before. The fallback row is still posted only when the activity is not finishing.